On the host menu, adding a booking product to the cart or quick-adding a product does nothing visible: the server's reply is dropped. For bookings that reply holds the checkout address, so the user never reaches checkout. Both results should be acted on.

Right now HostMenuViewModel passes an empty lambda as the callback to launchFlow for both addBookingProductToCart and quickAddToCart. The requests go out, but nothing reads the results. For bookings this matters most. The repository's booking call, GET cart/booking/product/{id}, returns the data as it came, with the checkout address under "redirect". The old addBookingProductToCart in ProductsRepository typed the same endpoint as a CartModel response, which hid that field. That method is being folded into the JsonObject-returning one, which takes the addBookingProductToCart name. So the host menu now gets the raw JsonObject and can read the redirect.

Other screens, such as RalbeZaViewModel, pass a callback object with a kind number rather than an inline lambda. I'll follow that pattern with ResponseHandler(this, 0) for the booking and ResponseHandler(this, 1) for quick-add. One handler class can then tell the two results apart. The handler probably needs to cope with a missing or empty "redirect". I still need to check what quick-add's kind should do, perhaps refresh the cart. Tests should check two things: a booking reply's redirect reaches the view as a checkout to open, and a quick-add result is no longer dropped.